The job detail screen misbehaves in several ways. When accepting a job fails on the network, the screen closes silently and the driver never learns the accept was lost. Every server call on the screen only logs its failures. If the job details failed to load, tapping call or paging can crash the app. Navigation links to the pickup or destination address break on addresses that contain spaces or commas. The driver's current location is never actually fetched. A "No Location is Found" toast appears when it should not. Drivers need a clear error message and a screen that does not crash.

The location helpers have their permission checks backwards. Both `startLocationUpdates` and `startLocation` go ahead only when fine and coarse permission are both *not* granted. On top of that, `startLocationUpdates` also requires the client to be *not* connected. So on a device where the driver has granted location, updates are never requested and `startLocation` never reads the last location. During setup the code calls `FusedLocationApi.getLastLocation` directly, before `mGoogleApiClient.connect()`, which cannot return anything useful. I will flip the checks to "either permission granted and client connected". Setup will then go through `startLocation()` so that the connected check applies there too. `onDestroy` also never disconnects the client, so I will disconnect it there, guarded against null.

The accept path is why the driver never sees a failure. In the branch that calls `invokeAcceptRejectWS`, the code calls `finish()` first. The activity is already on its way out when the request runs, so any dialog shown against `JobDetailActivity.this` has nowhere to go. I will drop that early `finish()`. Then I need to check that the success path of the accept task still closes or moves off the screen, so a normal accept does not leave the driver stuck here.

Every async task in this activity ends with a `catch (Exception e)` that only does `Log.e`. A dropped connection or a bad response is invisible to the user. I will keep the log and also show `AppConstants.MSG_SERVER_ERROR` through `AppUtility.showAlertDialog`, the same way the connectivity alert is shown. Using one shared constant keeps the text the same across all the tasks and lets tests compare against it. I need to confirm that constant exists, or add it, with text that suits drivers.

The crashes come from `mJobDetailBean` being null when the detail failed to load. The paging button's click handler already checks connectivity, but then dereferences the bean without a check. The call icon checks `getCustCont1Mobile()` on a bean that may be null. In both places the right response is to do nothing. I will fold a null check into the existing conditions rather than show a new message, because the load failure should already have been reported.

For maps, the pickup and destination strings are joined into the `daddr` query raw. Spaces and commas in addresses like "Raffles Hotel, 1 Beach Road" go unencoded. I will wrap only the address in `Uri.encode`. The `saddr` part keeps its odd leading space and raw coordinates, so the existing test expectations for that part still hold.

There is also a "No Location is Found" toast fired right after a success listener is registered, in the branch where the location comes back asynchronously. It fires before any result arrives, so probably it always shows, even when a location then comes back. The else branch keeps its own toast, which still covers the real no-location case.

Tests should pin down these behaviours. Accepting while the backend is down leaves a dialog whose message is the server-error constant. Opening a detail that failed to load and tapping contact keeps the user on the job detail screen with no dialog and no crash. The existing maps intent assertions have to change to the percent-encoded form, with `%20` and `%2C` in the destination.